The demand-publishing test today skips the real path a publisher takes. It opens the publish screen directly and never covers the project hub's check that the publisher has bound Alipay before publishing. It also never covers writing the project description on its own screen and bringing it back. We want the test to start from the hub and cover all of this. An unbound publisher should be stopped with a message. Once the account is bound, the publish screen should open. The description typed on its own screen should appear on the form and be stored with the demand.

Right now `publishDemand_storedAndManageListOpens` calls `fillDemand`. That helper logs the publisher in, builds `PublishDemandActivity` directly, fills in the time and place fields, and sets the name. The test then clicks `mShadowLayout` and checks that the first row in the backend's `demand` table carries the project name and the publisher's id. Because it enters at the publish screen, the `MySubjectActivity` hub is never run. That leaves its payment-binding gate and the separate description screen untested, and neither of them is simple.

I want the test to walk in from the hub. The publisher needs `isCertification` set to 1, and I also clear `Api.IS_BINDING_PAYMENT` in shared preferences, so the hub has to ask the backend. After setup I wait for `hub.bindingBean` to be non-null, then click `ll_mysubject_publishdemand`. I expect a dialog whose `tv_dialog_simple_message` reads "你还没绑定支付宝", and I expect no activity to start.

Next I set `paymentNum` on the publisher record to simulate binding done elsewhere, and I dismiss the dialog. The hub probably checks the binding again when it comes back to the front, and I want to test exactly that. So I drive the controller through pause, stop, restart, start and resume, and wait for `bindingBean.getResult()` to become 1. Simply building a new hub would miss the case of a user coming back from binding. A second click should start `PublishDemandActivity`. I read that intent into an array slot inside the wait lambda, because `getNextStartedActivity` removes the intent from the queue and I can only fetch it once.

To build the publish screen from that intent, I split `fillDemand` into two parts. It still logs in and builds the screen, and a new static `fill` does the field setup on an activity it is given. `fillDemand` still exists, so any other tests calling it keep working. On the publish screen, clicking `ll_publishdemand_projectdescribe` should start `SubjectDescribeActivity` for a result. Its `et_subjectdescribe` should come prefilled with "办公楼方案". That is probably the description `fill` has already put on the form, but I'll confirm against the helper. I then type new text and press `tvFewCents`, which should finish the screen. After that I pass its result code and intent back through `receiveResult`, and `tv_publishdemand_projectdescribe` should show the new text.

One edge case: the describe screen was started for a result, so it may still be sitting in the started-activities queue. The later wait on `getNextStartedActivity()` after submitting could pick up that stale entry and pass before the submit has done anything. So I call `clearNextStartedActivities` before clicking `mShadowLayout`.

Finally I assert the stored `projectDescribe` as well as the name and publisher id. That ties the value handed back from the description screen all the way to the backend. The test needs new imports: `assertNull`, `ActivityController`, `ShadowActivity`, `ShadowDialog`, `MySubjectActivity` and `SubjectDescribeActivity`. I also update the class doc to say publishing starts from the hub. The test is renamed to describe the new flow.